The recent-play audio view model updates its LiveData fields (refreshing, loadFailed, errorMessage, albumList, deleting, deleteSucceeded) through one-letter methods `a(...)` and `b(...)`. From the call site you cannot tell whether an update is delivered at once or posted to the main thread. This makes the threading of refresh, load-failure and delete state hard to review.

The class should use the standard androidx lifecycle calls, as the sibling audio view models are being switched to do. Behaviour must not change.

Today `loadRecentPlay` checks the network when `checkNetwork` is set. If offline, it calls `b` on refreshing (false) and loadFailed (true), but only when `force` is true. It always calls `b` on errorMessage with the network error message, then returns. The album-list update methods also use `b(data)` after a null check. `setRefreshing`, `onRefreshSucceeded`, `onRefreshFailed` and the three delete helpers all use `a(...)`. In the sibling view models, `b` matches synchronous `setValue` on the caller's thread and `a(value)` matches `postValue`. So I map `b` to `setValue` and `a` to `postValue`, call for call, and the delivery semantics stay the same.

I am not flattening everything to one call. Using `setValue` everywhere would throw if the refresh or delete callbacks run off the main thread, which they probably can, since they come from async loads. Using `postValue` everywhere would make the offline early-return path asynchronous. An observer would then see errorMessage after the method had already returned, and rapid posts could coalesce. The two album-list update paths keep `setValue`. One of them takes a `LiveData` source, so it is probably an observer callback running on the main thread. I should confirm that `onAlbumListLoaded` is also reached only on the main thread.

The field declarations and imports in this class probably use the same one-letter type and still need a look, so they can become `MutableLiveData`. The getters already return `LiveData<Boolean>`. A test should use an instant task executor and pin down three things. First, a forced offline load sets refreshing false, loadFailed true and the network message. Second, an unforced offline load sets only the message. Third, each refresh and delete outcome produces the expected pair of values.